The device list code in the click listeners works against AndroidX through unclear, unreadable types and members: `x_2`, `z0_2`, `androidx.activity.result.d_2` with `.n(...)`, and LiveData calls named `d()`, `j(...)` and `e(...)`. It is hard to tell what any of these do, and they tie the code to something other than the public library surface. The wanted outcome is that obtaining the shared device view model, reading and updating its device list, and reaching the host activity all go through the ordinary public AndroidX API. Behaviour must not change.

Today the detail-dialog delete path builds the shared view model with `new androidx.activity.result.d_2((z0_2) that.context).n(DeviceViewModel.class)`. It removes `deviceInfo` from the list it gets back from `devices.d()` and pushes that same list back through `devices.j(...)`. The add-device path reaches its activity through `that.f()` and stores it in `addDialog.host`, which is typed `x_2`. These names are unclear. From how they are used, they probably map to `ViewModelProvider`/`get`, `ViewModelStoreOwner`, `LiveData.getValue`/`setValue`/`observe`, `FragmentActivity`, and the fragment's host-activity accessor. I will switch to `ViewModelProvider((ViewModelStoreOwner) context).get(...)`, `getValue()`/`setValue()` and `requireActivity()`. Because `get` is generic, the cast to `DeviceViewModel` is no longer needed.

One semantic point deserves care. `requireActivity()` throws if the fragment is detached, while the old accessor probably returned null. This handler runs from a click while the fragment is shown, so that should be fine. The mutate-then-set pattern stays the same, meaning the same list instance is re-set so observers fire, and `setValue` still has to run on the main thread. The same replacement goes into `AddDeviceClickListener`, into `DeviceFragment`'s `initData`/`handleMessage`/view setup, and into `DeviceAddSheetDialog.host`, which becomes `FragmentActivity`. Other callers of these names still need a look. A test should confirm that deleting from the detail dialog and adding a device both update the observed list, and that the add dialog's `host` is the fragment's activity.